Choosing the SMS share option in settings on a device with no app that handles "sms:" crashes the app. Twitter and WhatsApp sharing already show an error message when their app is missing. SMS should do the same: show the SMS-specific error and keep the app running.

Today ShareWithSMS in ShareManager builds an ACTION_VIEW intent with a bare "sms:" URI and puts the text in the "sms_body" extra. It then calls startActivity with nothing around it, so ActivityNotFoundException goes straight up. Its own doc comment admits this differs from the Twitter and WhatsApp paths. I am following those paths instead of checking resolveActivity first. I wrap the call in a try/catch and show an AppError built from error_activity_not_found_for_sms, and I update the doc comment. That string probably already exists, since the test refers to it, but it is worth confirming.

For the test, I turn on Robolectric's checkActivities. Choosing option 3 should then start nothing and show that error as the latest toast. After installing a fake com.android.mms that handles ACTION_VIEW on "sms", the same choice should start the "sms:" intent with the share text as its body. Before the mail option, I turn checkActivities back off, because every real device has the system chooser.